The apply-return-order view model safe-casts its repository results with `as?` even though the results already carry the expected data type. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged: a 200 with data updates the values, a 200 without data is ignored.

Both result handlers in ApplyReturnOrderViewModel cast `result.data` with `as? ApplyReturnOrderPreResponse` and `as? ConfirmSelfReturnResponse` before using it. The repository calls probably already return a typed result, so the cast can only ever fail on null. That makes it a no-op that the compiler flags. I can drop it and call `result.data?.let` directly. The null check still skips the update on a 200 with no data, so `preResponse`, `storeId` and `confirmResult` keep their previous values as before. A missing store still maps to 0. I still need to check that the repository return types really are parameterised this way. If they aren't, removing the cast would not compile.

The comment that says "data is not this type is ignored" has to change to say null data is ignored. A test should check that a 200 with a payload sets the LiveData values and that a 200 with null data leaves them as they were.